The list of editable phone numbers and emails has two problems. First, the email rows do not bring up an email-friendly keyboard: the variation is set without a text input class, so it does not behave as an email field. Second, as rows are scrolled and recycled, text typed into one row can overwrite the value of another entry, and rebinding a row piles up extra change handlers. Email fields should act as proper email inputs, and each row's edits should change only its own communication entry.

Today the adapter sets mInputType for ACCOUNT_EMAIL, CONTACT_EMAIL and USER_EMAIL to InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation is only meaningful when combined with a class. Without TYPE_CLASS_TEXT the class bits are zero, which probably means no real text input type, so the keyboard does not get an email layout. The fix is to OR in TYPE_CLASS_TEXT for all three email cases. I leave the phone cases as they are.

The larger issue is in onBindViewHolder. Each bind calls holder.mPhoneNumber.addTextChangedListener with a fresh anonymous TextWatcher, and nothing ever removes it. Recycled holders therefore collect watchers. Every keystroke fires all of them, and each writes editable.toString().trim() into mListCommunication at holder.getAdapterPosition(). There is a second problem: setText(communication.getValue()) runs while the old watchers are still attached. Rebinding a recycled view for a new position then triggers afterTextChanged as a side effect of binding, not of user input.

I could create the watcher once in the ViewHolder constructor and read the position from the holder. That would mean restructuring the callback, though, and it relies on mListCommunication, which lives in the adapter. The smaller change keeps the code shape as it is. I give PhoneViewHolder a TextWatcher field. In bind I remove the previous watcher, if there is one, before calling setText, so binding causes no write. I then build the new watcher, store it on the holder and attach it after the text is set. With that order, at most one watcher is attached per EditText, and the programmatic setText never writes back into the list.

Edge cases. On a holder's first bind the field is null, so the removal needs a null check. The watcher still uses getAdapterPosition(), which can return NO_POSITION during layout changes. The current code doesn't handle that either, and it is probably worth a look later. Since the watcher body is unchanged, trimming still happens as before.

A test should bind several items into a RecyclerView small enough to force recycling. It should check that editing one row changes only that row's value, and that scrolling alone leaves the list untouched. A second test should confirm that the email input type includes TYPE_CLASS_TEXT.